Enemy sprites wrap their distance-from-home checks in redundant casts, and similar needless casts appear elsewhere in the codebase. They clutter the code and draw compiler/IDE warnings. The code should be cleaned up with enemy chase, give-up and return-home behaviour left exactly as it is.

In SpriteEnemy the two distance tests cast FX - getActorX() and FY - getActorY() to int before passing them to CWATools.square. One test switches enemyState to BACK beyond 100 pixels from home (squared distance above 10000). The other snaps the sprite home with setPosition(FX, FY) and sets FREE once the squared distance is at most CWATools.square((attackSpeed << 1) + 1). FX, FY and the getActor accessors are probably all int, which would make the casts no-ops. I still need to confirm that before dropping them. If any operand were long or float, removing the cast would pick a different square overload or fail to compile, and that would be a behaviour change rather than a cleanup.

I am only removing the casts. I am not reworking the checks into a real distance, because the squared comparison against 10000 and the snap threshold must stay identical. The same kind of redundant cast is going away in the trigger, canvas and script code at the same time. A test should confirm that an enemy still gives up the chase just past 100 pixels, and still snaps home and patrols within the attackSpeed-based radius, just as before.